Several layout calls across the app pass raw numbers such as -1 and -2 as widths and heights. Readers must remember that these mean match-parent and wrap-content, or rely on comments to know it. The sizes should use the named Android layout constants so the intent is clear from the code itself, with no change in behaviour.

In SettingProfileActivity the dialog window's attributes set the width to 280dp, converted with TypedValue.applyDimension, and the height to -2. A two-line comment is there only to explain that -2 is WindowManager.LayoutParams.WRAP_CONTENT. The raw literal is the real problem, and the comment just makes up for it. I'll use WindowManager.LayoutParams.WRAP_CONTENT directly and cut the comment down to the intent: 280dp wide and only as tall as its content. The constant's value is -2, so behaviour stays the same. The alpha of 0.8 and the setAttributes call stay as they are.

The same kind of literal shows up elsewhere, so I'll make the same replacement there. The matching dialog code in SettingsActivity gets the same change. Adapters and activities that pass -1 or -2 to LinearLayout, ViewGroup, AbsListView and Gallery LayoutParams get MATCH_PARENT or WRAP_CONTENT from those classes. In FriendListAdapter the 40-pixel row height is a real size, not a sentinel, so it stays a number. There is no logic change to test beyond the dialog still showing at the same size.